The SmartThings domain models use names that are hard to read. On the heat pump, the indoor unit's state carries a vague "sub" prefix, while the main unit's fields have no prefix at all, so it is easy to mix the two up. Filter rooms use generic id/name fields, and commands use a type/value/args naming that doesn't match how SmartThings describes a command. The models are being renamed so each field says clearly what it holds. The SmartThings use case has to build these objects with the new names and behave exactly as before.

The use case turns repository results into domain objects. For the heat pump it copies each nullable field from `result.data` into a `SmartThingsHeatPump`, using fallbacks of `false`, `0.0`, `""` or `emptyList()`. For each location it builds `SmartThingsFilterRoom` entries from `getRooms`. The switch, mode and temperature helpers each build a `SmartThingsCommand` and pass it to `cldThirdPartyRepository.postCommand`. The domain classes are being renamed: the heat pump's main-unit fields get a `main` prefix, its "sub" fields become `indoor`, rooms use `roomId`/`roomName`, and commands use `command`/`value`/`arguments`. Until this call site is updated, the named arguments no longer compile.

The repository side keeps its current shape. I still read `result.data.isOn`, `result.data.subIsOn`, `room.roomId` and so on, and only the names I construct with change. That makes this a rename at the boundary, not a change in behaviour. Every fallback stays the same, and `minTemperature` and `maxTemperature` keep their names. The existing comment about the sub unit being controlled independently of the main unit still applies, because the indoor fields are that sub unit. I considered renaming the data-layer fields too so both layers match, but the data layer probably mirrors what the SmartThings API returns. Keeping "sub" there and translating it once here is the clearer split.

The main risk is crossing wires. If `subCurrentTemperature` ended up in a `main*` slot, it would still compile, because every pair has the same type. So I map each field carefully: `isOn`, `currentTemperature`, the unit fields, `setTemperature`, `mode` and `modeList` go to `main*`. The `sub*` fields go to `indoor*`, including `subMode` to `indoorMode`. There is no indoor mode list, and I don't invent one. For commands, the `SmartThingsCommandType` goes to `command`. The on/off code or the capability command string (`setAirConditionerMode`, `setCoolingSetpoint`) goes to `value`. The payload list goes to `arguments`. Because the arguments are named, the order of parameters in the constructors doesn't matter.

Other code probably needs a look as well. Screens and view models that read heat pump or room properties will need the new names. I also need to check how `SmartThingsCommand` gets serialized before it reaches the network. If the property names end up as JSON keys, renaming them could change the request body unless the serializer maps them explicitly. That needs confirming in the repository layer before I can call this rename purely cosmetic.

A test should feed a repository result where every main and sub field holds a distinct value, then assert that each one lands in the matching `main*` or `indoor*` property. A second case should use all-null fields and check that the same defaults apply. For rooms, the test should check that `roomId` and `roomName` carry through for each location. For commands, a fake repository should capture the posted object and check `command`, `value` and `arguments` for switch on, switch off, mode and temperature.